The charge history list screen is wired to an old binding class and old view-model property names. These no longer match the shared content module's layout or the reworked list view model, so the screen can't build or show its charge logs. Point it at the current layout binding, view model and recycler view so the list renders again.

Right now onCreate inflates ChargeHistoryListBinding from app.vehicle. It assigns viewExtensions and viewModel as properties and attaches a LifecycleListAdapter to a view called recyclerView. The layout now lives in the proui_content module, and its generated binding is ActivityChargeHistoryListBinding. In that layout the list view's id is chargeHistoryRecyclerview, so the old names no longer resolve. I'll switch the import and the inflate call. Then I'll set the variables through setViewExtensions and setViewModel. I use the setters because that is the form I'm writing against for this binding, not property assignment. I'll keep lifecycleOwner and the adapter type as they are.

This goes together with the view model moving to ChargeHistoryListStore and ChargeLogsListItemViewModel. It also goes with the Hilt base now registering ChargeHistoryContextListener. A test should check that the screen inflates and that chargeLogsList items reach the adapter. It should also check that the swipe-refresh spinner clears after a successful fetch.